When a news article is opened from the list, it is never remembered as read. Also, after swiping to another article in the detail pager, the share menu still shares the article that was first opened, not the one on screen. Every article a user actually views should be kept as read, and sharing should act on the article currently shown.

Today NewsDetailActivity sets up the ViewPager over Global.getNewsList() and jumps to the starting position with setCurrentItem. The `position` field stays at that starting index for the whole visit. Sharing probably reads `position`, so after a swipe the share targets the wrong item. Nothing stores viewed items, even though the activity can reach a NewsDao through getNewsDao(). I want one place that handles "this page is now the one shown." It should update `position` and insertOrReplace that news item in the DAO. I'll call it from an onPageSelected listener and once right after setCurrentItem. I make the explicit call because onPageSelected does not reliably fire for the first page, for example when the start position is 0. insertOrReplace keeps repeat visits from creating duplicates.

Edge case: the start position could be past the end of the list, so I only fetch from the list when `page < adapter.getCount()`. This assumes the adapter count matches the list size. That probably holds, but I should check it. A test should open an item from the list and check that it is stored. It should then swipe to the next page, check that it is stored too, and check that sharing uses the new page.